The JSON export in cSettings decides whether to send Settingsid and Slathreshold by comparing the web service version against the literal 16 and 0. These numbers are written out in each attribute's check. The version threshold needs to live in one authoritative place, so that a future version bump updates every attribute gate together and no two checks can disagree.

Today each attribute block in the JSON export checks `intMajorVersion > 16 || (intMajorVersion == 16 && intMinorVersion >= 0)` before emitting Settingsid or Slathreshold. The comment says these fields go out from 16.0 on and are left out for major 15 or below, even in a full export. The logic is right, but the 16/0 pair is duplicated per attribute, so a version change risks editing one gate and missing the other. I'll replace the literals with kWEBSERVICE_MAJOR_VERSION and kWEBSERVICE_MINOR_VERSION in both gates. I keep the exact comparison shape: strictly greater major, or equal major with minor at or above the threshold. With a minor of 0 that second clause behaves exactly as before.

Those constants need to exist with values 16 and 0. I still need to confirm whether they are already declared on cSettings or on aDatabaseTable and whether they hold those values. If they don't exist, I declare them. A test should pin the boundaries: 15.x omits both fields, 16.0 includes them, 17.0 includes them, and the null Settingsid still serializes as the all-zero GUID.